In MainActivity, two spots hold a value in a local variable only to use it once right away: the saved-tab restore code and the getter that returns the torrent tabs fragment. This adds noise to code people read often. The wanted outcome is the same behaviour, written more directly.

When the activity restores the saved bottom navigation index, it copies this.tabLayout into a local named tabs and then calls selectTab with getTabAt(savedIndex) through that alias. Further down, the method that returns the torrent tabs fragment casts the fragment into a local torrentTabs and returns that local on the next line. Neither local does any work. The field is not reassigned between the two uses, and the cast result is used only once. I'll call selectTab and getTabAt on tabLayout directly and return the cast expression.

Behaviour stays the same. selectTab2(savedIndex) still runs first. The null branch is untouched. The cast still throws ClassCastException if index 0 is not a TorrentTabsFragment, so the comment above it stays as it is. Nothing else depends on these locals. Existing tests that cover restoring the selected tab and fetching the fragment should pass without changes. A useful test checks that the saved index selects the same tab in tabLayout as before.